The license feature enum `SapFeature` is imported from several different packages across the SDK (`sap`, `features`, `licensing`, `sd`), and a few files use `io.gallero.sap.SdkFeature`. The PDF renderer also relies on unclear helpers (`qf.j`, `zd.t_2`) for simple string and list work. Everything should use the single `io.gallero.sap.SapFeature` and plain Kotlin, so the code is readable and builds against one feature type.

`GalleroPDFRenderer` imports `sap.SapFeature` plus two helpers with unclear names. `j.I(it.scheme, "content", false)` and `j.I(it.scheme, "file", false)` pick out content and file URIs, and `t_2.b1(pages)` builds the list handed to `SnappingDraft`. They probably mean a case-sensitive string compare and a copy into a mutable list, so I'll use Kotlin's nullable `String?.equals(other, ignoreCase = false)` and `pages.toMutableList()`. The nullable `equals` returns false for a URI with no scheme, which matches dropping it from both filters. The import becomes `io.gallero.sap.SapFeature`. The usages stay the same because the enum keeps its name.

The same import change goes through every frame handler, stub scanner and OCR class that pulls `SapFeature` from the scattered packages. In the cheque and ID card files that refer to `SdkFeature`, I'll import `io.gallero.sap.SapFeature as SdkFeature` so their bodies don't change. I still need to check that the enum constants those files use exist in the canonical type. A test should confirm that only exact-lowercase "content" URIs are copied and only "file" URIs pass through, that a null scheme is skipped, and that `SnappingDraft` receives every page in order.